The attention pages (live, friends, dynamic) extend a base fragment whose lifecycle hooks have unclear one-letter names such as m, j, l, n, c and f, and views are fetched through a method called a. Reading or changing a page means guessing which letter does what, and an override of the wrong letter compiles without complaint. I want these pages built on a base fragment whose steps have descriptive names: layout, finding views, view setup, listeners, data, resume and lazy load. Each page should keep its current behaviour and the same order of steps.

Right now AttentionLiveFragment sets its layout in m by calling b with R.layout.fragment_attention. It finds pullLayout, recyclerView, appBar and topTransView in j through a. It sets up the pull layout in l, adds the AppBar offset listener in n, and starts loadBitmapAsync and reloadLive in c. It also overrides f, which only calls super. Nothing in those names says what they do, so the reason to change is readability and fewer mistakes in overrides, not a fault in the page logic.

The new base fragment in commonbase.ui.fragment uses readable steps. In onCreateView it calls setContentLayout, and setLayout inflates the layout. After inflation, initView calls findViews, and findView replaces a. initExtras calls initViews. initListeners runs the listener step. prepareData calls initData. I could keep the old base and only add readable aliases next to the letters, but then both name sets live on and new pages could still use the letters. Moving each page to the new base and overriding the descriptive methods with @Override means the compiler rejects a misnamed hook.

In this file the work is mostly renaming: m becomes setContentLayout, b becomes setLayout, j becomes findViews, a becomes findView, l becomes initViews, n becomes initListeners, c becomes initData and f becomes loadLazy. The existing super call in initListeners has to stay, because the base runs its other listener step names from that method. The empty loadLazy override stays harmless. AttentionFriendFragment and AttentionDynamicFragment move in the same way, with l() becoming onResumed in the dynamic page. Any other subclass of the old base still needs a look. Order matters here: the friend page's initData relies on userCardView having been found, and this page relies on pullLayout and recyclerView existing before initViews. A test should check that findViews runs before initViews, initListeners and initData, that the pull layout and AppBar listener are set up, and that the data reload starts once.